Locking a category in parental control does nothing visible: the locked category still appears in the movie, series and live category lists beside All, Favourites and Recently Watched. Locked categories should be hidden from those lists, unless the user has turned the "hideParentalLockedCat" setting off; with no setting saved, they should be hidden. The parental control tabs also need each stored category of their type shown with whether it is locked. Users also want to empty all favourites of one content type, and to clear the current profile's watch history for one type.

Today the category list builder puts the special entries first: All (-1), Favourites (-3) and Recent Watch (-4). It then adds every category from `categories`, sets its type, and adds Uncategorised (-2) last. Nothing consults `parentalControlDao`, so a lock stored in the parental control table never reaches the screen. The fix belongs right before the `forEach`. There I filter `categories` with `hasRecord(stored, it.categoryId, false)`, using the same type key that this builder already uses. I read the preference as `AppPrefs.prefs?.getBoolean("hideParentalLockedCat", true) != false`. That way both a missing prefs object and an unset key mean "hide", and only an explicit false shows locked categories. The special entries are not real categories, so they stay outside the filter.

For the parental control tabs I want a separate loader rather than reusing the filtered builder, because the tab must show locked categories, not hide them. It reads `movieDao.getCategories(type)` on `dispatchers.io`, sets `type` on each category, and sets `isLocked` from the same `hasRecord` call. The result goes into `categoryData`, which the tab fragment observes. The filter in the builder calls `hasRecord` once per category. I should check that the builder runs off the main thread; it probably does, since it is reached through the view model.

`hasRecord` with `isPasswordRecord` set currently counts rows in the category table, so locking any category would look like a password exists. It has to query the password table instead, and so does the matching select. Unlocking also needs a per-user delete by category id, and changing the password needs an update of the password row. Those changes belong in the parental control database.

Emptying favourites goes through a continuation that deletes by `stream_type` in the chosen store. Clearing watch history deletes the rows of `RecentWatchDatabase.TABLE_RECENT_WATCHES` matching the current `userId` (default "-1") and the stream type. The method is named `deleteFavourite`, which is unclear for what it does, so its doc comment must say plainly that it clears watch history. Tests should pin down the following. A locked category is absent by default and present when the preference is false. The tab loader flags exactly the locked categories. The history delete leaves other users' rows and other types' rows alone.